On the call-again screen, a failed request for call info ends the loading state as if it had succeeded, so no error is shown to the user. Also, after picking an address, the progress dialog stays open when the address lookup succeeds. Both should behave correctly.

In loadCallInfo, the page enters its loading state via statusController.showLoading(), and both the success and error callbacks of CallApi.getAgainCallInfo call finishLoading(). So when the request fails, the page quietly leaves loading and the user gets no sign that anything went wrong. The error callback already receives code and msg. I'll pass them to showError(code, msg) so a failure shows up as an error state instead of an empty finished page. I still need to check that showError ends the loading state itself, so the page doesn't end up both loading and in error.

The address request has the opposite problem. RefreshDialog.dismissRefresh() runs only in onError, so on success the dialog keeps spinning. I'll dismiss it first thing in onSuccess, so an empty response also closes it. I'll update the comments in both places. A test should check that a call-info failure shows the error state, and that the dialog closes after a successful address response, including one with null data.